When the search-as-you-type timer fires, the text the user typed gets overwritten with its URL-encoded form. It stays that way until the next keystroke, so anything that reads the shared text sees encoded characters instead of the user's input. The shared text should always hold exactly what was typed.

The run method of PursuitRowSearchTimerTask cancels any pending watcher.task. It then assigns LinkUtils.encodeUrlParam(watcher.text) back into watcher.text and passes that field into the new PursuitSearchTask. So the watcher's shared state changes meaning: it holds raw input after a keystroke and encoded input after the timer fires. Any other reader of watcher.text sees a different string depending on timing. This probably includes a comparison against the previous query, or a re-run that encodes again. A second encoding would turn a percent sign into "%25", and the search term would drift.

The fix is to encode into a local String and give only that to PursuitSearchTask, leaving watcher.text alone. Only the request needs the encoded form. The other fix the code suggests, decoding the field again after use, is still racy and fragile. Other readers of watcher.text still need a look, to confirm none of them were relying on the field being encoded.

A test should fire the timer with input containing spaces, "&" and "%". It should check two things: watcher.text still equals the raw input afterwards, and the search task receives that input encoded exactly once.